The home screen's live-channel state never gets a real answer. The live-state holder the home presenter is handed is built on a data source different from the one the player uses to ask the remote requester about a live channel. Home and player should share the same live-state request path, so that both see the same channel status and the same messages.

Right now the home screen factory builds VitrineContentPresenter2's LiveStateHolder over a LiveStateRepository that wraps a RemoteLiveStateSource around the RemoteRequester from appComponent.remoteRequesterProvider. The player side, ProviderFactory2, already builds a RemoteRequestUseCase over that same requester. RemoteRequestUseCase now implements a LiveDataSource interface, and its getVideoFiles forwards to requester.sendRequest. LiveStateRepository probably expects that interface. So the simplest coherent fix is to pass a RemoteRequestUseCase into the repository here as well, and not keep a parallel source type with its own request logic.

The other arguments and their order stay exactly as they are, since the order has to match the presenter constructor. That includes the lazy wrappers, the eager KeyValueStore, createLoginComponent() and DispatcherModule.provide(). The component fields this call reads, such as vitrineSettingsProvider and vitrineRowsProvider, need to exist on AppComponent, and I need to make sure they do. I should also check whether RemoteLiveStateSource is still used elsewhere before deleting it. A test should pin down that the home presenter's live state goes through the requester's sendRequest with the category and video id it is given, and that loading, ready and not-ready states come out as they do for the player.